Trace calls throughout the code pass bare numbers for the trace component and the trace level, for example `TraceRouter.println(1, 4, ...)` or `(64, 2, ...)`. A reader has to know by heart that 1 is the global component and 4 is the detailed level, and mistakes are easy to make and hard to spot. The calls in the VE support code, and in other callers, should say which component and level they mean by name. Trace output and filtering must stay exactly as they are today. The goal is readability and fewer wrong levels later.

In `VESupport`, every `println` call passes component 1 with a level of either 2 or 4. The entry and exit messages of `isVESupported` and the version messages in `getLocalDB2Version` use 2. The messages about the local version, the system-property fallback and the version comparison in `isVESupported` use 4. These are magic numbers. Nothing in the call says that 2 means a call-level trace and 4 a detailed one. The same holds across the other callers: `Subsystem` uses 64, 2 and 4096, and `OscDelegate` uses levels 3 and 5.

I want each literal replaced by the named constant on `TraceRouter` that has the same value. That means `GLOBAL` for 1 and, on the level side, `CALL` for 2, `DETAILED` for 4, `ERROR` for 1, `TRACE` for 3 and `COMPLETE` for 5. The other components are `FRAMEWORK` for 64, `HOSTCONN` for 2 and `SYSOVW` for 4096. I need to check that these constants exist on `TraceRouter` with exactly those values, or add them if they don't. The whole point is that behaviour does not change. I prefer this to wrapping the calls in per-component helper methods. That would mean a wider API change, whereas the constants keep every call site's shape and only make the arguments readable.

Mapping each call needs care, because the number alone does not say which constant fits. The value 2 means `CALL` in the level position but `HOSTCONN` in the component position, and 1 is `GLOBAL` as a component but `ERROR` as a level. I map by argument position, not by value. In this file, the two `TraceRouter.printStackTrace(1, ...)` calls in the catch blocks are left as they are. I am only converting `println` calls here. Several calls span multiple lines, so I have to make sure I convert both arguments of each one.

A test should pin down the constant values the replacements rely on. In particular, `GLOBAL` must equal 1, `CALL` 2 and `DETAILED` 4, plus the others used elsewhere. If one of them is off, the trace filters silently change. Beyond that, the existing trace output at each level should look the same as before.